The word tray code in the Word Jong board is hard to follow because many names say the wrong thing. The game's bonus tracker is reached through an accessor that calls it a tile queue. Putting clicked tiles back on the board is called "selecting" them. The wild-spell counter is called "busy". A tile's slot position is called its wild index. Locals are named b1, i, j, mci, arrayOfString and inBoard. Raw numbers such as 2147483646 and 65 hide what they mean, and several locals are never used. I want clear names and no dead code, with gameplay, sounds and scoring exactly as they are now.

The board calls `this.game.getTileQueue()` for `getBonus`, `countActive`, `peekBonusId`, `tileFor` and `launchCoin`. Those calls are about the coin and wild bonus tracker, not a queue of tiles. The game class is already renaming its `puaSprites` field to `bonusManager`, and the dialog code moves to `getBonusManager()`. So every tracker call in the board should go through `getBonusManager()`. Two other calls are misleading in the same way. `selectTiles(this.placedTiles, ...)` actually hands clicked tiles back to the board, and the comment near the undo path already calls it restoreTiles, so I'll call `restoreTiles`. `incrementBusy()` runs in the branch that plays the "wild" sound and records a miss, so `incrementWildSpellCount()` says what it does.

On the tile side, the tile class is renaming `wildIndex` to `slotIndex`, so the clear path should read `getSlotIndex()`. The constructor loop passes the `cwaClip` struct to `queueScript`, which is really setting a clip rectangle, so that becomes `setClipRect`. These board changes only compile if the board, game and tile classes expose `restoreTiles`, `incrementWildSpellCount`, `getBonusManager` and `setClipRect`. I still need to confirm each one exists, with the same signature, and that no other caller still uses the old names.

Inside the board I'll fix the local and parameter names. `b1` in the tile-click switch becomes `type`. The ambient timer bounds `i`/`j` in the butterfly and coin setup become `minDelay`/`maxDelay`, and since the anonymous tasks capture them, they stay final. In `trySubmitWord`, the parameter becomes `dictionary`, `inBoard` becomes `letters`, and `mci` becomes `lastLetter`. `loadPuzzle` takes `group` rather than `howMany`, because it only builds the "group_" key. `braid` becomes `bonusTile`.

For the constants, `2147483646` becomes `Integer.MAX_VALUE - 1`, which is the same value and matches the comment above it. The `setLevel(letter + 65)` calls become `letter + 'A'`. The sum is still an int with the same value, so the letter a wild resolves to does not change.

I'll drop the dead locals `particleState` and `inc`. I'll inline the throwaway `nTile`, `bool` and `submitWord` locals into the `playSound` calls, so the sound names are still "WJ_tileclick" plus tileCount + 1 and "WJ_Submit" plus the tile count, both with false. In the undo path, `tilePosition` was just a copy of `tileCount` taken right before the comparison, so comparing `tileCount <= wildTile` directly behaves the same.

I'm deliberately leaving the switch's fall-through from case 0 into the empty cases 2 and 3 alone. So types 0, 2 and 3 still end up as 0, as the comment says. This is a rename and tidy, not a behaviour change.

A test should pin down that nothing observable moves. That covers the sound names on a tile click and on a submit. It covers a wild word resolving to the same letters and `setLevel` values. It covers `submitCount` starting at `Integer.MAX_VALUE - 1` after `loadPuzzle`. It covers the shown score adding and removing the coin bonus while the coin loops. And it covers cancelling and undoing a word putting the same tiles back on the board before `clearPlacedFrom` drops the references.